When SupermarketActivity is recreated, for example after a rotation or after the process is killed and restored, a second SupermarketFragment gets stacked into the my_ask_fl container on top of the one the framework restored. The screen should show exactly one shop fragment, whatever the lifecycle path.

Right now initViews always begins a transaction and adds supermarketFragment to R.id.my_ask_fl. On recreation, the FragmentManager has probably already restored the earlier fragment into that container, so every recreation adds another instance. The overlapping copies waste work and can show duplicated UI. The field also ends up pointing at a new instance that is not the restored one the user sees, so anything the activity does through supermarketFragment could act on the wrong object.

I'll ask fragmentManager.findFragmentById for my_ask_fl first. If it returns a SupermarketFragment, I reuse it and assign it to the field. Otherwise I add as before. I check the type with instanceof rather than a plain null test so that some unrelated fragment in the container doesn't block the add. I'm keeping the asynchronous commit and updating the comment to match.

A test should recreate the activity and assert that the container holds exactly one SupermarketFragment and that the field refers to it.